Two tests in RefActionLnkTest, unknownActionDoesNothing and the one that clicks a menu item to reuse an already open window, check that no new window appears. They do this by comparing counts from Window.getWindows(), so their result depends on windows that earlier tests closed but the JVM has not yet reclaimed. They should count only windows that are actually open, so the result is stable whatever ran before.

Right now both tests store Window.getWindows().length, run the action on the EDT, and then assert that the length is unchanged. getWindows() returns every Window the toolkit still references. That includes disposed windows that have not been garbage collected yet. So if a GC happens between the two reads, the count can change even though the action opened nothing. The test then fails, or hides a real problem, for reasons that have nothing to do with RefActionLnk.

I'll add a small private helper, openWindows(), that streams getWindows() and counts only the entries where isDisplayable() is true. A disposed window is not displayable, so it drops out. The helper returns a long, so the saved variables change to long too, and I need a java.util.Arrays import. I'll write a short comment explaining why the filter is there. I'm not filtering on isShowing, because a hidden but still live window created by the action should still count as a new window. The assertions stay the same: the displayable count must be equal before and after. In the reuse test, the assertSame check on WindowManager.getWindow(key) continues to confirm that the same target window is returned.